In the range editor window, pressing OK closes the window even when the entered values are refused, for example when a field is not a number, a minimum is not below its maximum, or a step is not positive. The user sees the error but loses the dialog and their typed input. OK should close only when the values are actually accepted.

Today the action handler calls applyInput() and then closes the window whenever the source is okButton. applyInput() returns nothing, so every validation failure just shows an error through listener.showError and returns. The caller cannot tell success from failure. That is why OK dismisses the frame after a refused input. I'll have applyInput() return a boolean that is false on each early exit: the parse failure (strings[8]), min not below max for either range (strings[9] and strings[6]), and a non-positive step (strings[7]). On success it returns what listener.applyBounds(newValues) reports. The listener may also reject bounds for its own reasons, and that rejection should keep the window open too. So applyBounds needs to return a boolean, and every implementer of that listener interface has to change with it.

In the handler I merge the checks into one condition: close only when applyInput() succeeds and the source is OK. Otherwise the existing else branch runs, which covers Apply and any refused input. I still need to look at what that else branch does so that it behaves sensibly after a failure. A test should confirm that OK with invalid input leaves the frame open and shows one error, and that valid input still closes it.